When the screen-recording permission prompt is showing and the activity is recreated (for example on rotation), the result gets lost or the prompt is requested a second time. The listener should still get exactly one answer, and the user should see only one prompt. The general runtime-permission request fragment has the same gap and should behave the same way.

Today `requestScreenRecordingPermissionFragment` adds a plain fragment, sets the listener on it and commits with state loss allowed. `onAttach` calls `onContextAttached`, which calls `requestRecordingPermission` every time. When the activity is recreated, the fragment comes back through the normal fragment path. The listener is probably held only in memory, so it is gone and the answer goes unreported. Attaching also probably starts a second request while the first one is still open. The listener is a callback object, not something I can put in the arguments bundle. The simplest way to keep it is to retain the fragment instance with `setRetainInstance(true)` when it is created, so the same object, listener included, survives recreation.

Retaining the fragment brings a new problem: `onAttach` runs again on the retained instance. So I only request when `mProjectionManager` is still null. I expect `requestRecordingPermission` assigns it, but I should confirm that before relying on the guard. I'll update the comments to match. `PermissionRequestFragment` gets the same retain flag. A test should rotate while the prompt is up, then check for one prompt, one callback to the original listener, and that the fragment still removes itself afterwards.